When loading more hot articles or hot examinations fails, whether from a network error or a server-side failure, the next load-more request skips a page. That leaves a gap in the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The field comment says reqHotArticle and reqHotExamintion raise pageIndex before sending, so pageIndex holds the page last requested. Their error() and fail() callbacks are empty. A failed load-more request therefore leaves pageIndex already incremented. The next load-more increments it again and asks for the page after the one that never arrived. reqHotGoods(true) raises the index only after success, so by that comment it should not have this problem.

I could move the increment after success to match reqHotGoods. That would change what pageIndex means during the request, and other callers may read it meanwhile, which I'd need to check. Undoing the increment in error() and fail() keeps the current meaning. I only decrement when more is true, because a refresh probably resets pageIndex rather than incrementing it. I'll also update the field comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.